When the image upload answers with an empty or unusable body, the ID-photo upload screen and the shop application form crash instead of handling it. They should show the "请求失败" message and let the user take the photo again. A test should prove that this is what happens.

Today, when an upload finishes, UploadIdImg2Activity and StoreApplyActivity2 parse the reply with Gson into SingleWordEntity and call getCode().equals("200") straight away. An answer of "{}" gives an entity whose code is probably null, so that call throws and the activity goes down. Any malformed body does the same. I plan to wrap the parsing and the branching in a try/catch. The catch shows the fixed text "请求失败" through ToastUtil. The existing path, which shows the server's message for a non-200 code, stays as it is. Null-checking each field one by one would miss broken JSON and the case where Data is missing, so a broad catch fits here.

In this security test, after the long-press opens the camera, I make UpLoadImg answer "{}". Then I feed back a bitmap through receiveResult with RESULT_OK and wait for the "请求失败" toast. That pins down the no-crash path for UploadIdImg2Activity. The shop-apply test needs the same kind of case for StoreApplyActivity2: a first failed store photo, then a retry.